The timesheet screens share state through the job plan view model, but it lacks what they need. The month picker cannot tell the timesheet tabs which month was chosen, and the tabs cannot share the month's timesheet, total hours or upload progress. The view model needs to hold that state so the screens stay in sync.

Today the view model exposes upload progress only as `uploadingItems`, a read-only `List<UploadingInProgress>` in LiveData. It has nothing for the picked month, a saved flag or a tab's total-hours text. The new month picker posts " MMM yyyy" into `sharedViewModel.selectedMonthYear` after it sets the first-of-month date. The tabs expect to observe the month's timesheet under a different name. So I add `selectedMonthYear`, `responseLiveData` for the hours text and `isActivitySaved`. I make `errorLiveData` a getter over the existing `timesheetData` rather than a second LiveData, so TimesheetFragment fills one object and every tab sees it. The name is unclear but is what the tabs observe.

Upload progress becomes `uploadingList` holding a `MutableList`, probably because callers now change it in place. `welmeRixListLiveData` is an alias for it. Every use of `uploadingItems` elsewhere still needs a look and an update. A test should check that both aliases return the same instance as their backing LiveData, and that picking a month posts the leading-space month and year string.